The order info fragment uses unclear names for two things. The radio group that switches between order types is called mRp. The order type read from the fragment arguments is held in a local called FtoRadio, which is capitalised like a type and says nothing about what it holds. Anyone reading the setup code has to work out what these are from how they are used. Both should get names that say what they are, and the comment that refers to the local should match. Behaviour must not change at all.

In onCreateView-style setup, the fragment reads an int from the arguments bundle under TAG into FtoRadio, which defaults to 0. If that value is not ORDER_TYPE_WORK, it checks order_rb_0 for ORDER_TYPE_ARGUE or order_rb_2 for ORDER_TYPE_WAIT_IN on mRp. It then takes the checked button's id as lastCheckedId and parses that button's tag into iType. That value feeds request.type and mMainAdapter.setOrderType. Only after this does it attach the OnCheckedChangeListener, so the programmatic check() calls never reach checkedChanged. The logic is fine. The names are the problem: mRp is an abbreviation with no meaning, and FtoRadio looks like a class name.

I'm naming the field mOrderTypeGroup. That keeps the m-prefix convention the class already uses for fields like mMainAdapter and mEmptyView, and it says the group picks the order type. I'm naming the local orderType, because it is compared directly against the ORDER_TYPE_* constants. I'll update the comment that named FtoRadio so it doesn't go stale. I'm not restructuring the nested if or changing the default of 0, because this is a pure rename. The same naming cleanup is happening in other classes at the same time, so this stays consistent with that.

The field is bound through @ViewInject(R.id.order_rg_container). Injection is keyed on the annotation's id, so renaming the field should be harmless, though it is worth a check that nothing looks the field up by name. Every use of mRp in this class has to change, including any in checkedChanged or elsewhere that I haven't reviewed yet. The field is private, so other classes can't be affected. A test only needs to confirm the same behaviour: the tab is preselected from the argument, iType comes from the checked tab, and the initial check does not trigger a refresh.